The payment web view screen does not build because of how zoom support is turned on for its WebView settings. The screen needs to compile again and still allow zooming in the payment page, so the payment flow can ship and work on devices.

In `PayWebViewActivity` the WebView settings block assigns `webSettings.supportZoom = true` twice, as if it were a Kotlin property. Nearby assignments like `builtInZoomControls`, `useWideViewPort` and `loadWithOverviewMode` work that way, probably because `WebSettings` has matching get/set pairs for them. For zoom, though, the getter is probably the plain method `supportZoom()` with no `get` or `is` prefix, so Kotlin does not create a writable synthetic property and the assignment does not compile. The same block already calls `setAppCacheEnabled(true)` and `setSavePassword(true)` directly, so calling `setSupportZoom(true)` fits that style and keeps the meaning.

Both places need the fix. The second one repeats the first and could go, but I leave it in to keep the change small. No other files change, though others likely need the same fix wherever zoom is set on `WebSettings`. To check it, I build the module and confirm that pinch zoom still works on the payment page.